When a puzzle is solved, the game shakes and a result dialog appears 5 seconds later. If the player leaves the game during those 5 seconds, for example by pressing back and picking a level, the result dialog for the closed game still pops up on top of whatever is showing. It should never appear once the game has been closed.

Today, when Sprawdz_ulozenie() reports the puzzle is solved, the swap handler saves the best time and moves, starts the wstrzasy shake animation, and fires an anonymous CountDownTimer of 5000 ms with 1000 ms ticks. Its onFinish shows the result dialog. Nothing keeps a reference to that timer. So when the activity goes through onDestroy, the timer keeps running, and about five seconds later it tries to show a dialog for a game that is already finished. onDestroy only calls m_view.destroy() and super.onDestroy().

I'll keep the timer in a field, odliczanie, and cancel it in onDestroy, guarded against null because most sessions end without a solve. I'm choosing onDestroy rather than onPause so the dialog still shows if the user briefly backgrounds the app. That case probably deserves a separate look. If a later solve reassigns the field, only the newest timer is tracked, but only one solve per game is expected. I'll also update the comment. The test solves with one swipe, takes the latest dialog as the levels one, presses back, destroys the controller, and advances the looper 5 seconds. It then asserts that the latest dialog is still the levels one.